Logging across the pinboard app still goes through the old util Log wrapper, one call per level: d, e, w, v. The rest of the codebase is moving to the app's SemLogger facade, with named methods per level: debug, error, warn, verbose. The tag input view still uses the old wrapper. This includes its editor action handler, its add-button click handler and its text watcher callbacks. Move this view onto the new logger so logging is uniform across the app. The messages and the behaviour of the tag input must stay exactly the same.

TagLayout imports com.samsung.android.app.pinboard.util.Log. It calls Log.d with TAG in five places. Two are in the input paths, in the editor-action listener and the add-button onClick, and log the inputted tag value. Three are in mTextWatcher's afterTextChanged, beforeTextChanged and onTextChanged, and log the count. There is no other logging in this class that needs care. So the need is purely a consistency one. Other classes are moving to SemLogger at the same time, such as TagActivity, WorkerManager, AddContentWorker, SyncAdapter and the detail view layouts. If this file is left behind, it keeps a dependency on the old wrapper and stops that wrapper from being retired.

The mapping follows what the other files use. Log.d becomes SemLogger.debug, and in those files Log.e becomes SemLogger.error, Log.w becomes SemLogger.warn and Log.v becomes SemLogger.verbose. In this file only debug is needed. I swap the import rather than fully qualifying each call, to keep the call sites short and match the sibling files. I also don't call android.util.Log directly. Going around the app's facade would throw away whatever filtering or formatting it applies, though that is probably the point of having it. The message strings and the TAG argument stay exactly as they are. That way any log grepping keeps working.

Edge cases are minimal. The calls sit before the length check and the isValidString check. So they log on every input, even for an empty or refused tag, and that order must not change. In afterTextChanged the log precedes the truncation to TAG_MAX_INPUT_LENGTH, so it still reports the untruncated length. I should confirm that SemLogger.debug takes (String, String), and check whether anything else in the file still refers to Log once the import is gone. A test only needs to pin down behaviour. Entering a tag still clears the field and adds a valid tag, and text over the limit is still trimmed. The file should also compile with no reference to the old Log class left.